The room reward screen calls RoomApi with a lifecycle helper, lifecycleTag(), that does not fit the current base activity. Other room screens use bindToLifecycle(). The reward screen's requests should be tied to its lifecycle the same way, so that the screen builds and no callbacks run after it is destroyed.

Right now, in HiRoomRewardActivity, both loadRewardInfo and submitReward pass lifecycleTag() to compose() before subscribing with ApiCallback. The neighbouring room activities are being moved from this.compose() to bindToLifecycle(), and probably only bindToLifecycle() is the transformer that BaseActivity still exposes. If so, lifecycleTag() is stale and breaks the build. I will switch both calls to bindToLifecycle(). That keeps this screen consistent with the admin list, the background settings, and the new fragment. Adding a separate helper just for this screen would bring back the inconsistency.

The callbacks themselves stay as they are. onSuccess still fills the fields, and submitReward's callbacks still dismiss the loading dialog. One case needs care. If the activity is destroyed mid-request, the disposed stream may never call onFail, so dismissLoading might not run. That is acceptable because the dialog goes away with the activity. A check should confirm the screen compiles, that the info loads and the reward submits, and that leaving the screen during a request causes no crash.